The lawyer list screen still carries explicit casts on values that already have the right type, such as the results of JsonUtils.fromJson and the friend rank passed to the detail screen. They add noise and unchecked-cast warnings. Drop the redundant casts so the code reads cleanly, matching the cleanup in the other activities, with no change in behaviour.

MyLawyerListActivity parses the cached JSON and the refresh response into a List<Item> via a TypeToken and JsonUtils.fromJson, then casts the result to List<Item>. JsonUtils.fromJson presumably returns a generic T inferred from the assignment target, as the same cast is being dropped in RanksActivity, EditActivity, SelectColumnActivity and DetailActivity. If so, the cast does nothing except raise an unchecked warning, so I remove it at both call sites. I keep the TypeToken, because Gson still needs the full generic Type at runtime to build the element objects. Erasure means the cast never checked element types anyway.

The intimacy extra is built as a ternary, 0 when FriendRankValue is null, otherwise (int) FriendRankValue. FriendRankValue is probably an Integer, so the ternary already unboxes to int and the cast adds nothing. The null guard stays, since it prevents an unboxing NullPointerException. I still need to confirm the field's declared type. If it were a Long or Double, dropping the cast would change which putExtra overload is chosen, and a getIntExtra("intimacy") on the detail side would then miss the value. A quick check that the detail screen still receives the same int for both the null and non-null cases is enough.